The user-list and swipe-cards menu actions in ConversationActivity find their target screens by hard-coded package-qualified class-name strings. If a class is renamed or moved, these actions break silently at runtime and the compiler gives no warning. They should reference the activities directly, as the invite-contacts action does.

In the options-item handler, action_user_list and action_swipe_cards build their Intent with setClassName and a literal string naming an activity under eu.pelnemex.conversations.ui. The action_invite_contacts branch right below uses setClass with InviteContactActivity.class. With a string, nothing ties the menu item to the real class. A rename, a package move, or shrinking that renames classes would only show up when the user taps the item and the activity can't be resolved. Switching both branches to setClass(this, FirebaseContactActivity.class) and setClass(this, SwipeFirebaseContactSearchableListItemActivity.class) makes the compiler check the link and matches the pattern already in use.

The "searchType" extra stays "new" in both branches, so the receiving screens see the same input. I still need to confirm that both classes are reachable from this file: either they live in the same package or they need an import. A check worth having is that tapping each menu item resolves an intent whose component is the expected activity and that still carries searchType "new".